The sales report code is harder to read than it needs to be. Inside the per-line loop, a variable reuses the name of the outer posted record and shadows it. The loop index is called `line`. Amount formatting repeats a scale the value already has. One check spells out Kotlin's default message by hand. Please tidy this up without changing any report, CSV or receipt output.

In the line loop of `NativeSalesReport`, the index is called `line`, and each line object is called `posted`. That name shadows the outer `posted` record, whose `lines` array is being walked. A reader can easily take `posted.getString("name")` to mean the record rather than the line. I'll rename the index to `index` and the line object to `line`, so that `posted` always means the record. The check on `reportedTotal > 0` passes "Failed requirement." as its message. That is the text Kotlin's `require` already uses by default, so dropping the lambda changes nothing a caller sees. Renaming is better than keeping the shadow with a comment, because the comment would not stop the next mistake.

`csvAmount` builds `BigDecimal.valueOf(value, 2)`, which already has scale 2, so the `setScale(2)` that follows does nothing and cannot throw. I'll drop it. The money formatters in `NativeUi` and `NativeReceipt` use the same pattern and need the same cleanup, so all three stay alike. Nearby names in `NativeTradingScreen` that read wrongly (`fresh`, `reference`, `total`) are probably worth renaming in the same pass. Tests should pin the formatting of 12345, -5 and 0 as 123.45, -0.05 and 0.00. They should also show that per-product totals and first-seen names are unchanged, and that a line with a non-positive total still fails with "Failed requirement.".